The welfare centre screen and the other list screens under "mine" each repeat the same setup by hand: wiring the back arrow to close the page, casting views to set their text, attaching click listeners one lookup at a time, and giving the RecyclerView a vertical linear layout before binding the adapter. This copy-paste drifts between screens and clutters every activity. The screens should get this common setup from shared code, with no change in what the user sees or can do.

Right now onCreate finds iv_back and makes it call finish(). It looks up tv_date to attach a ClickDispatcher with code 12, builds a LinearLayoutManager for recyclerView and calls adapter.bindToRecyclerView. setDate casts tv_date to TextView to show the chosen day. MySheetDetailActivity, MySheetFolderActivity and BrowseHistoryActivity follow the same pattern. So I am moving all of them onto shared helpers at once rather than tidying only this screen. I want small onClick(id, listener) and setText(id, value) calls on BaseActivity so the casts and lookups go away. Those helpers, and a ListPages.bind(recyclerView, 1, adapter) call, have to exist in the shared code, and ListPages has to be imported here. I am not yet sure what the 1 controls, probably the column count or the orientation, so I need to confirm it produces the same vertical list that LinearLayoutManager gives today.

Dropping the per-screen iv_back listener only works if the base class now closes the page whenever the layout has an iv_back. I still need to check that in BaseActivity, and check that layouts without that id do not break. The TextView and RecyclerView imports become unused and can go. The data path in setDate does not change: the getWelfareDay request, the AccountResultCallback, and the null list mapped to an empty list. A test should open the screen and confirm that the back arrow closes it, that tapping the date still opens the picker, that the list is vertical, and that picking a new day updates both tv_date and the list.